The import view model for an album is hard to read and maintain. Its WorkManager calls and the media items it imports use unclear single-letter methods, such as m, f, o, b(...).a() and c(), d(), h(). To find out what the code does, you have to trace each letter back to its meaning. I want the view model rewritten against descriptive media model types and the normal WorkManager method names. Importing, cancelling, pruning and observing import progress must behave exactly as before. The work info should also be exposed in idiomatic Kotlin. Future changes to the import flow should not depend on knowing what each letter stands for.

Today the view model builds one OneTimeWorkRequest per selected item and tags each request with an album-specific string. It sends every item whose type equals d_2.IMAGE to SavePhotoFromGalleryWorker and everything else to SaveVideoFromGalleryWorker. It then enqueues all the requests as one unique chain under that tag with ExistingWorkPolicy.REPLACE. Cancel, prune and the work-info LiveData all go through the same WorkManager instance. The logic itself is sound. The trouble is that almost every call is spelled with a letter. I have to guess that mWorkManager.m is the tag-based work-info query, f is cancel-by-tag, o is prune, and b(...).a() is begin-unique-work followed by enqueue. The imported type b and the getters c(), d(), b(), h(), f() and a() are just as opaque.

I want to move the file onto the descriptive media model, MediaItem and MediaType, and call WorkManager by its real names: getWorkInfosByTagLiveData, cancelAllWorkByTag, pruneWork, and beginUniqueWork(...).enqueue(). I won't add wrappers or comments that map letters to meanings. That would leave the unclear calls in place, and every reader would still need the mapping. Using the real names makes each call say what it does.

The riskiest part is the field mapping on the media item. From its use I read c() as the image URI and d() as the type. b() is the date used both as a worker argument and in DateDescComparator, so I map it to dateTaken. For the fifth through seventh arguments to buildPhotoInputData and buildVideoInputData, I map h(), f() and a() to path, displayName and bucketName. The arguments are positional, so I still need to check this order against the parameter order of both builder functions and against the model class. A swap would still compile if the types line up, and it would silently store, say, the display name as the path. The comparator has to keep its reversed arguments so that sorting stays newest-first. If dateTaken turns out to be nullable, compareValues still handles it, but I'll confirm the type.

I'll also turn getImportWorkInfo() into a read-only importWorkInfo property backed by the same workInfo LiveData. Java callers still see getImportWorkInfo() through the generated getter. Kotlin callers that call the function form have to switch to property access, so I need to find and update them, probably in the import activity or fragment. Anywhere else that builds the ArrayList passed to enqueueImport now has to supply MediaItem instances. The gallery picker side probably needs a look to make sure it produces the same type.

Some behaviour has to stay the same. The same unique work name and tag are used for cancel and observe. REPLACE still cancels a running import for the album. dateAdded is still taken per item inside the loop, and videosCount is still counted only on the video branch for the Firebase event. pruneWork also keeps its global scope, as its comment says, since WorkManager has no per-tag prune.

A test should pin down the following with a test WorkManager. For a mixed list, enqueueImport creates photo requests only for items typed IMAGE and video requests for everything else. Every request carries the album tag. Each request's input data holds the URI, the dateTaken, the path, the display name and the bucket name under the right keys. The list ends up sorted by dateTaken in descending order. A second test should check that cancelImport cancels the work under the tag and that importWorkInfo reports work for that tag only.